The generated provider classes still cast their pre-built-instance slots to InstanceHolder, a type the project is moving away from. Some sites read its `value` field and others its `instance` field. Every such slot, including the default branch of this switching provider, should use the one instance-carrying factory type the rest of the wiring now passes in. Until then, the presenters fail with ClassCastException when requested.

In the default branch, for any index other than 0 and 1, this provider casts p1 and p4 to InstanceHolder and reads its `instance` field directly to get the ScheduleView4 and the ConfirmCopyScheduleParams. It casts p2, p3 and p5 to their concrete provider classes and calls get() on them. The cast is only checked when the presenter is requested. So if the wiring now hands in the newer factory type for those two slots, nothing fails at construction, and the failure only shows up later when the schedule presenter is asked for. I am switching both casts to InstanceFactory and keeping the direct `instance` field read. Going through get() would also work, but the direct read is the existing convention and hands over exactly the object the slot was created with. I am also updating the comment that states the type requirement. Cases 0 and 1, and the two locators created fresh on every call, stay as they are.

The same cast has to change in every other generated provider, and so do the constructors that declare InstanceHolder parameters. Sites that read `value` need to move to `instance`. A test should build this provider with InstanceFactory slots for p1 and p4 and request the default index. It should assert that the presenter receives those exact objects and that each call still gets new locators.